The file chooser activity's result handling compares result codes against the bare literals -1 and 0. That makes it hard to see which branch handles a successful pick and which handles cancellation. It should read clearly in terms of the platform's named result codes, with behaviour unchanged.

Right now `onActivityResult` branches on `i2 == -1` for success and `i2 == 0` for cancel. The inner ternaries that pull `intent.getData()` repeat the `-1` check. These values are Activity's `RESULT_OK` and `RESULT_CANCELED`. Because this class extends Activity, the constants are inherited and can be used directly with no import or qualifier. Swapping the literals for those names keeps every comparison identical, so the callbacks `filePathCallback` and `filePathCallbacks` receive exactly what they do now.

I'm not renaming `i` and `i2`, and I'm not dropping the redundant inner success check. Both would be fine cleanups, but they widen the change beyond making intent readable. The request code `0` is something this code chose itself, not a platform constant, so it stays as a literal. Other result codes, such as first-user codes, still fall through both branches as before. A test should pin down that an OK result with data delivers the URI to both callbacks. It should also check that a canceled result delivers null.